The view ids in the billing address form are written as arithmetic expressions like 40 + 10 * 2 + 5. A reader has to work them out, and a comment has to spell out what they evaluate to. That comment can fall out of step with the code, and the expressions hide which ids the RelativeLayout rules depend on. The header, top divider, next button and footer should each carry a plain, readable id. The values and layout behaviour must stay exactly the same.

Right now the header, top divider, next button and footer in BillingAddressForm get their ids from expressions built on 40 + 10 * 2. The header uses that sum alone, the divider adds 1, the footer adds 3 and the button adds 5. A comment above the header lists the resulting numbers, 60, 61, 65 and 63. So the real values sit in two places, an expression and a comment, and I have to check that they agree. The expression adds nothing. No constant or named offset is shared, so it only hides the numbers.

I will write the literals 60, 61, 65 and 63 straight into the setId calls. I will drop the part of the comment that lists them and keep the part that matters: the RelativeLayout rules find siblings by these ids, so they must stay distinct. I could pull the ids into named constants or generate them. But these ids are used only inside this form and their values must not change, so literals are the smallest change and the clearest one.

The numbers stay the same, so the ABOVE and BELOW rules that read these ids still point at the same views. The other comments about ordering stay as well: the footer id is set before the button's rule reads it, and the button is created early and added later. Still, I should check that no other view in the form already uses 60–65, and that nothing outside this method depends on these ids. A test should build the form and confirm that the header, divider, button and footer still have the ids 60, 61, 65 and 63, and that the button still sits above the footer.